OtpGenerator carries some leftover clutter: a lookup table of doubled digits that nothing appears to use, and byte-conversion helpers whose working variable has an awkward name, `value2`. A related activity also wraps hex strings in redundant String copies. The wanted result is code that is easier to read, with no change in behaviour.

The `doubledDigits` array sits next to `powersOfTen` as a private static final field. It looks like a remnant of a Luhn-style checksum that this class no longer computes. If nothing in the class references it, it is dead weight. Because it is private, only this file needs checking before I delete it. `powersOfTen` stays, since the OTP truncation probably uses it.

In `intToBytes` and `longToBytes`, the local copy of `num` is called `value2`, which suggests a `value` that does not exist. I'll rename it to `value` in both methods. The shifting and masking logic stays the same, so the byte order and results do not change. The odd `for (final int index : new int[i])` loop runs `bytes.length` times with `i` counting down, and I'm leaving it alone here.

In ChgOtpActivity, `new String(Integer.toHexString(...))` makes a needless copy, so I'll drop the wrapper. A test should check that `intToBytes` and `longToBytes` still produce big-endian output for negative and boundary values.